The DAO tests do not yet check how a BizObject takes its column types and editability from the database schema. I want coverage that locks this down: views are read-only, unknown tables fail with code 0006, columns map to Java types, and null fields stay out of toString.

The DAO tests do not yet check how BizObject reflects table metadata. I will write one test that builds rows through the existing task helper. It asserts that a view such as V_DICTIONARY reports isEditable as false. It asserts that opening a JDO on a table name that does not exist throws ControllableException with code "0006", and it calls fail if nothing is thrown. It also asserts that getJavaType gives java.sql.Timestamp for createdate and falls back to java.lang.String for an unknown column.

I also want to pin two quieter behaviours. First, "id" comes last in getColumns. Second, after resetObjType(""), setting servername to null still leaves taskname readable, and toString leaves out the null column. These probably depend on how the metadata cache orders and filters columns, so I should check that order against the schema before fixing the assertion.